After bookmarks are edited or history is cleared in another screen, the main browser screen keeps showing stale data when the user returns: old suggestions, and a bookmark star that no longer matches. Returning to the main screen should pick up those changes.

In BookmarkActivity's setup, the context is set and the RealmDatabase instance is fetched, and then initDataStore runs. Nothing tells the main screen that this screen may have changed bookmark data. The main screen re-reads suggestions and the star state on resume only when ShareHelper's flag two is set, so it needs that signal. I set the flag when the screen opens, not after each edit. Every edit path (drag reorder, delete, rename) would otherwise need its own hook. A spurious re-read costs little, while a missed one leaves stale state. The history screen gets the same call during its setup. ClearActivity sets the flag when it clears bookmarks or history, and BitWebView's history recording sets it too.

The edge case is opening the screen and backing out without edits. That triggers one extra refresh, which is harmless. The test should start with flag two false, open the bookmark screen from the main screen, go back, and check that the main screen's suggestions and star reflect the current database.